Three problems in the club hub screen. When a match day starts, the clock begins at once, so the pre-match text never gets a moment on screen. The player should see it and press the confirm key to kick off. Opening the tables from the town hall or training ground does not mark the player's own division. After choosing Continue, the first day's tutorial appears again even though it was already seen. Also, the hub keeps its own copy of the season inbox next to the one in the game state. That duplicate should go, so there is a single inbox.

Right now the match setup fills in `scores.teamScores` from `liveResult` just before it switches `screenState` to MATCH. Then `playMinute` counts minutes every frame unless `roundOver` is set. So the scoreboard has its numbers and the clock runs from the first frame, and whatever the scores view shows before kick-off is skipped. I want `teamScores` to stay null as the signal for "not kicked off yet". In the MATCH key handler, key code 8 (which already dismisses a finished match) will now first create `teamScores` when it is null, and only otherwise leave when `roundOver` is true. `playMinute` has to bail out while `teamScores` is null, so `minute` stays at 0 until kick-off. `scores.update()` and painting still run during that time. I need to check that the scores view handles a null `teamScores` without dereferencing it, since it will now be null for several frames.

Doing it this way, instead of adding a separate pre-match state, keeps the transitions inside the existing MATCH case. Nothing else in the screen needs to know about a new state. One edge case is the tutorial that can pop up when the match starts (`FLAG_1`). Its FIRE presses must not also kick off the match. A test should clear the tutorial first, then check that `teamScores` is still null and `minute` is 0, then press FIRE and let the match run to `roundOver`. After that the live result's goals should match the scoreboard's.

For the tables, the TOWN_HALL/TRAINING branch sets `division` to the player's flag, but it never tells `textRenderer` which division is the player's. So the `LeagueView` mark is missing or left stale. Setting `textRenderer.selectedTeam` in the same assignment as `division` fixes this. The test should move to another division with RIGHT and check that `selectedTeam` still holds the player's division and does not follow the cursor.

For the tutorial, I plan to construct a `GameTutorial` right after `loadCareer()` in the constructor, before anything checks `isShown`. I expect this initialises the flag state for the loaded career, so a resumed game does not show the first-day guide again. I still need to look at what the no-argument constructor does with `GameTutorial.flags` to confirm that. A test should play a day, reset the flags, choose Continue, and then assert that `FLAG_0` is not shown.

The `inbox` field is only an alias of `gameState.seasonData`, set in one chained assignment. Keeping both invites them drifting apart if the season data is ever replaced. I will drop the field and use `gameState.seasonData` everywhere: the welcome message, stand upgrades, match reports, INBOX input and painting, and the unread counter in the top HUD. HubTest reads `hub.inbox`, so it has to switch to `hub.gameState.seasonData`.

I can also remove the small wrapper `smoothScrollTo`. It only forwards to `GraphicsUtil.doSmoothScroll(settings, ...)`. The FUNDS update can call the utility directly. `NewsTicker.update` uses the wrapper through its `theme` reference, so it has to call `GraphicsUtil.doSmoothScroll(theme.settings, ...)` itself. I should check for any other callers before the method goes.